The login screen is hard to read and maintain because its calls use short, meaningless names: the event bus is reached through `b()`, with `f`, `j`, `l` and `e` for posting, registering, unregistering and checking registration, and presenter actions go through `c(...)`. The Google sign-in path passes the bare values `e` and `b` into the token request, so it is unclear which display name and user id reach the token fetch. The goal is readable, standard library calls, with each Google profile field clearly going to the right slot. Login behaviour should not change.

Today the login fragment does its work through calls whose names say nothing. Every successful login, whether by email or by the Facebook or Google branches of the social callback, posts a `LoginEvent` through `EventBus.b().f(...)`. It then hands an `EmitterErrorAdapter` with code 1 to the presenter through `c(...)`. The social token exchange hands a `SingleSubscriptionAction` with code 25 to the presenter the same way. For lifecycle, the fragment registers with `b().j(this)` in `onViewCreated` and `onResume`, each guarded by `b().e(this)`, and unregisters with `b().l(this)` in `onPause`, `onStop` and `onDestroy`. From how these calls are used, they are the usual event bus operations: get the default bus, post, register, unregister and check registration. The presenter's `c` is probably the "run this action if a view is attached" hook of the MVP base class. I still need to confirm both mappings against the library versions the project links.

I plan to switch each call to its readable name: `getDefault()`, `post`, `register`, `unregister`, `isRegistered`, and `ifViewAttached` on the presenter. The alternative is to add small local wrapper helpers that hide the short names. I'd rather not do that. It adds one more layer, and the same `presenter.c(...)` pattern runs through other screens: order history, direction map, send feedback and notifications. Those screens should move to `ifViewAttached` in the same pass, so the whole project reads the same way. The Glide chains in the profile screen also need the same treatment.

The Google branch needs more care than a rename. It builds the token request object with `googleAccount`, `googleAccountId`, then `e`, `photoUrlText`, and `b`. That class takes, in order, an `Account`, an email, a display name, an image URL and a user id. So the third argument must be the signed-in account's display name and the fifth its id. The names in scope for those are probably `displayName` and `id` on the Google account object the branch is reading from. I want to confirm that `googleAccountId` really is the email here, because the `Account` is built from `googleAccountId.orEmpty()` with type "com.google". If it is, the second slot stays as is. Getting these slots swapped would quietly send the wrong name or id to the backend. The deprecation suppression on that line stays.

For edge cases, the display name, image URL and id may be null for some Google accounts. The constructor takes nullable strings for all of them, so nothing new is forced to non-null. The `Account` name already falls back to an empty string. The registration guards keep the fragment from registering twice when both `onViewCreated` and `onResume` run. The three unregister points stay where they are, so subscription timing does not change.

Other code still needs a look. Any remaining `EventBus.b()` or `presenter.c(` usages elsewhere in the project should be found and converted. The `@Subscribe` handlers in this fragment must still resolve under the bus's real annotation. The `GetGoogleAuthToken` task must read the fields by their named properties.

A test should pin down four things. A successful email, Facebook or Google login posts exactly one `LoginEvent` and runs the code-1 action through `ifViewAttached`. A failed social login does neither. The social token exchange dispatches the code-25 action with the built request and the social login object. The Google path builds the token request with the display name in the display-name slot and the account id in the user-id slot, and it tolerates nulls in both.